Packing the recipients panel into an address string, or just checking whether it is empty, should not change what the panel shows. Today, counting recipients and fetching the extra not-yet-confirmed entry go through calls whose names say they clear and restore hidden chip views. Those calls run repeatedly, including inside a loop condition, while a draft is saved or sent. We want plain read-only access: an empty check and a packed string that reflect the confirmed recipients plus any pending one, with the panel left untouched.

In this activity, `recipientsEmpty` and `packRecipients` use `mRecipientsPanel.clearHiddenViews()` as a recipient count. `packRecipients` calls it once to size the array, again on every iteration of the loop condition, and again in the wrapTo branch. `restoreHiddenViews()` serves as the getter for the extra entry and is called twice: once for the null check and once to read the address. The names suggest they collapse or expand chip views. If so, merely reading the recipients can reshape the panel. The count could also shift between the array allocation and the loop, which would throw or silently drop entries. I haven't confirmed what these methods do internally, but relying on view-toggling calls for data is the root problem.

I'm giving the panel pure accessors: `getRecipientCount()` for confirmed chips, alongside the existing `getRecipient(i)`, and `getPendingRecipient()` for the trailing entry. Both should probably be backed by the new `ChipList`, an ordered list of `RecipientEntry` held by the panel. I'm not caching the count locally in the caller, because that would still leave the side-effecting methods as the data source. The javadoc on `packRecipients` has to name the new methods too. Other callers of `clearHiddenViews`/`restoreHiddenViews` elsewhere probably need the same treatment, and those still need a look.

Edge cases: with wrapTo true, `getPendingRecipient` is read twice, so it must return the same entry both times. With zero chips and no pending entry, `recipientsEmpty` must be true. Tests should check that N chips plus a pending entry pack to N+1 addresses in order, that wrapTo false packs exactly N, and that neither call changes the panel's visible state.